In the collaborative properties dialogs, what remote participants see lags one keystroke behind. When someone types in a synchronised field, such as the pulse generator's width, amplitude, period or description, the text sent is the field's value from before that key. Peers end up with a stale value until the next key is pressed. The pulse generator's accept button also clears the component flag and unregisters the dialog even when the values are rejected and the dialog stays open. Peers should see exactly what is typed, and a dialog that stays open should stay registered.

Every synchronised text field in these dialogs registers a KeyAdapter that forwards on keyPressed. keyPressed fires before the component inserts the typed character, so this_keyPressed reads the old contents and sends them. The existing javadoc on this_keyPressed even states this: the texts sent lack the current keystroke. Switching the listeners to keyReleased means the character is already in the field when the text is read. Peers then receive the current value, including after backspace or delete. I keep the handler named this_keyPressed so its callers elsewhere don't need touching. I rewrite the comments to describe the new timing.

The accept path in this dialog has a second problem. After aceptarOaplicar(true) it always calls generadorPulsos.setFlag(false) and marco.quitarManejadorDialogo(this). The comment admits this happens whether or not the values were accepted, while the dialog is only disposed on success. An invalid entry therefore leaves an open dialog that is no longer registered and whose flag is cleared. Rather than change aceptarOaplicar's signature to return a result, I check isDisplayable() afterwards. A disposed dialog is not displayable, so the cleanup runs only when the dialog actually closed.

The same keyReleased switch applies across the other property dialogs: filtro, cuantizador, muestreador, simulación, opciones, multiplicador, difusor, the file generator and file output dialogs, and communications input. In the communications input dialog, accept should also clear the flag and unregister the dialog the way cancel already does. One edge case: a held key's auto-repeat produces several insertions but probably only one release, so the final text still arrives on release. Tests should type a character and assert that the sent text includes it. Another test should press accept with invalid data and check the dialog is still registered with its flag unchanged.